The childcare admin security settings screen cannot be previewed in Android Studio. Anyone changing its layout has to build and run the app to see it, unlike other admin screens that already render in themed previews. The room and parents home customization entry points also need clear behaviour. Picking a room should open that room's home customization, and the room picker dialog and crown icon must not stay on screen afterwards. Opening parents home customization should open that screen for the current childcare. The screen should render in a themed preview with sample data.

Today the file has only `DisplayChildcareSecuritySettings`, which takes an `AdminChildcareNavController` as `nav` plus a model. While loading, it draws the settings with a centred `CircularProgressIndicator` on top, and it uses `OnResume`. Nothing renders it outside a running app, and the file has no navigation helpers for the customization flows.

For the preview I am following the pattern the other screens use. A composable takes `@PreviewParameter(PreviewDataProvider::class)` typed as `ThemingPreviewData<IChildcareSecuritySettingsViewModel>` and wraps the screen in `ThemingPreview`, passing `previewAdminChildcareNavController` as the controller. `data.data` is nullable, so I force-unwrap it and leave a comment: a provider that supplies null will throw a NullPointerException. I still need to check a few things. `PreviewDataProvider` must resolve for this view model type. The call passes the argument as `controller =`, but the signature names it `nav`, so one of the two has to match. The composable has only `@Composable`, so I should decide whether it also needs a preview annotation to show up in the IDE.

For room customization I am adding a private helper. It calls `controller.goToRoomsHomeCustomization(context, data.id)` with a `ChildcareSecuritySettingsViewModel.RoomData`, then sets both `MutableState<Boolean>` flags, the room picker dialog and the crown icon, back to false. I navigate first and then clear the flags, which matches the order in the helper's comment. Taking the states as parameters keeps the helper independent of how the screen remembers them. For parents home customization, a second private helper hands `model.childcareId` to `ScreenChildcareParentsHomeCustomizationNav.goToParentsHomeCustomization`. Only the childcare id goes along, because that screen keys off nothing else from this model. The screen body probably needs to call both helpers from its click handlers, so I should confirm they are wired in and not left unused.

A test should pin down three things. After a room is chosen, the dialog and crown flags are both false and navigation got the room's id. The parents flow passes the model's `childcareId`. The preview renders under `ThemingPreview` with the provider's data.